In XBSwitchLayout, the text color does not change when the switch toggles if only the sub text is shown. Switching between the light and dark colors is skipped whenever the main text view is hidden, even though the sub text is visible. Both states should update the colors whenever either text is visible. Separately, the styled attributes read in the constructor are never released and should be.

When the state toggles, the code switches the icon and then, if textColorDark or textColor is non-zero, applies that color to both textView and subTextView. It only does so when textView's visibility is VISIBLE. A layout configured with only a sub text (main text hidden) therefore keeps its old color in both states. I'll widen the check in both branches so the colors are applied when either textView or subTextView is VISIBLE. I'll keep the existing guard rather than dropping it, because the comment states colors are meant to switch only while text is showing. Both views are still colored together, as before. A test should set only a sub text, toggle the switch, and check that subTextView takes textColorDark and then textColor. It should also check that nothing is recolored when both views are hidden.

While I'm in the constructor: the TypedArray is read for width, height, text and subText but never recycled. I'll call recycle() right after the last attribute read. Nothing after that point appears to touch the array, but I should confirm that before relying on it.